The activities bind their views through a project helper, ViewFinder, which has grown several lookup methods with slightly different names (findView, findChildView, findChildViewById) and an (id, view) argument order. That makes the binding code inconsistent from screen to screen and means we maintain our own copy of something AndroidX already provides. BlockActivity and the other activities should do their child-view lookups through the standard AndroidX view-binding lookup instead. Screens must inflate and bind exactly as before, and a missing view must still produce the same error naming the same id.

In BlockActivity the inflated activity_block layout is bound by hand. Each required view (adsLayout, adsTextLinear, frameLayout, materialToolbar, noDataLayout, recyclerView, toolbarTitle) is looked up in a fixed order with ViewFinder.findView(id, inflate). Before each lookup the local i is set to that id. A null result falls through to the exception at the end, so i reports whichever view was missing first. The root is cast to LinearLayout and becomes the content view. noDataLayout is passed to LayoutBinding.bind. The surviving views feed the ActivityBlockBinding constructor.

The problem is not a crash. ViewFinder is our own helper, and its surface is inconsistent across callers. SearchActivity calls findChildView, while ContactDetailsActivity and CallLogDetailsActivity call findChildViewById, all with the id first. Since we already use generated-style binding classes, AndroidX's ViewBindings.findChildViewById(view, id) is the natural replacement. It searches the children of the given root and returns null when nothing matches, which is the contract these null checks expect. I could rename ViewFinder's methods to one consistent name, but that keeps a private copy of library code. Delegating to AndroidX removes the need for the helper altogether.

The swap is mechanical, but a few details matter. The argument order flips from (id, view) to (view, id), and every call site has to be checked for that, since both arguments are ints and Views and would simply fail to compile if crossed. The existing casts stay. The lookup order and the assignments to i stay exactly where they are, so the id reported for a missing view does not change. That ordering is what the comment in ContactDetailsActivity warns about. The lookups whose results are only null-checked, adsTextLinear and toolbarTitle here, keep that role of asserting the layout still contains them. ViewFinder may have special-cased the root view itself, so that still needs a look. ViewBindings searches children only, so if any caller ever passed the root's own id, behaviour would differ. None of the ids here look like the root's id.

Beyond this file, the same replacement goes into SearchActivity, ContactDetailsActivity, CallLogDetailsActivity and whatever other activities import ViewFinder. Each needs the androidx.viewbinding.ViewBindings import, and its ViewFinder import can then go. The androidx.viewbinding artifact has to be on the classpath. It probably already is, given ActivityBlockBinding and LayoutBinding, but the build configuration needs a check. Once no caller remains, ViewFinder itself can probably be deleted, after a project-wide search confirms nothing else uses it.

A test should inflate activity_block, run the binding path, and assert that every field of ActivityBlockBinding is non-null and that the content view is the inflated LinearLayout. A second case should use a layout variant lacking one of the ids, for example recyclerView. It should assert that the thrown exception names that resource and not a later one, which pins down both the lookup order and the null-return contract.